Network requests across the app go through many differently named entry points: netClient.send, netClient.request, appSettings.send, request, sendRequest, and per-endpoint helpers. This makes it unclear which transport and encoding each screen uses. Every plain bean request, including the two class-work requests here, should go through one default encrypted request path so behaviour is consistent.

Right now ClassWorkNet builds its request beans and sends them through AppUtils.netClient.send. The leader/teacher id falls back to an empty string when there is no member info. Other presenters reach the server through appSettings.send, request, sendRequest or endpoint-specific helpers like requestCourseList and requestStepModel. Because there are so many entry points, probably not all of them apply the same encryption and defaults, and callers can't tell which one to pick.

I'll route both fetch methods through AppUtils.appSettings.requestEncryptedDefault, passing the same bean and listener. The request fields, including the empty-string fallback, stay as they are. This is better than keeping netClient and wrapping it per file, because the goal is one default path. Multipart uploads are different; they go to postForm instead. Other presenters and activities need the same swap, and error checks like hasError probably become showNetError. A test should confirm that both fetches still reach this presenter's listener with the same bean fields.